The spacing helpers that are still called through DimensionUtils from component rendering code need to be moved onto the classes that now own them. The tennis score component still gets its tiny spacing from DimensionUtils. It should get the same value from the class that now provides tinySpacing, so its layout stays the same and this call site keeps up with the relocation.

The tennis score component's column-building loop reads DimensionUtils.tinySpacing() twice. The first call sets the size bits of the divider box, which is placed before every column except the first. The second call sets the inset spacing on insetBox2. Across the codebase, spacing getters are moving off DimensionUtils. Other components are switching to Clock4, for example getSpacingNone, getSpacingSmall and getSpacingMedium, or to SpacingFactory, for example getMediumSpacing, largePadding and smallPadding. I believe tinySpacing now sits on Clock4, so I point both calls in this component there.

The surrounding structure stays as it is. That includes the eightPadInPixels padding, the `i > 0` divider guard, the zeroFloat flex and the column id comment. Only the owner of tinySpacing changes. I still need to confirm that Clock4.tinySpacing returns the same value and type that DimensionUtils did, so that the divider height and the inset do not move. A layout or snapshot test of a multi-set score should show the divider and the insets with unchanged dimensions.